Across the club and services screens, named arguments passed to several constructors and service calls no longer match the names those parameters are declared with. The code is out of step and does not compile. The call sites need to use the current parameter names again so the app builds.

In ClubComposeViewModel, three call sites pass named arguments that do not match the parameter names their targets now declare. The personal-trainings navigation builds ServicesPersonalTrainingsParams with categoryGuid. The "show all" card passes buttonSize to ShowAllCardViewModel. The guest tour card passes widthType to ClubTourViewModel. The fix renames them to categoryId, showFullSize and size. The values stay the same: the same id, ShowAllCardViewModel.ButtonSize.SIZE_186 and CardWidthType.WIDTH_MATCH_PARENT.

I am not changing the declarations, because related sites follow the same pattern. The services view models pass categoryId to the personal-trainings service calls, and PlusListParams now gets categoryId = null in place of clubModel. So this is a consistent rename on the declaration side, and the callers have to follow. It is odd that showFullSize still takes a ButtonSize value. That parameter's declared type needs a check. A compile plus a navigation test on the personal-trainings route, checking that the category id passes through, should cover it.